The pager adapter behind the full-screen status image viewer has a generic name, ImagePagerAdapter. That name doesn't say it pages through saved status items, which makes the adapters package hard to navigate next to the other adapters. I want the adapter names to say what content they serve, with no change to how the viewer behaves.

Wp_image_Activity builds an ImagePagerAdapter from StatusPicsFragment.statusList, stores it in pagerAdapter, and sets it on the ViewPager at currentPosition. The adapter inflates item_image_wp for each ModelStatus and loads the full-path image through Glide. None of that depends on the class name. The only issue is that the name is vague. A rename to StatusImagePagerAdapter fits, alongside the video side's move from VideoPlayAdapter to WhatsAppVideoPlayAdapter. I prefer a plain rename to a wrapper or a type alias. Java has no alias, and keeping a deprecated subclass would leave two names for the same thing.

In this activity the change touches the import, the public field type and the local variable's construction. The surrounding logic stays as it is, including the standing note that the shared static list can shrink and make get(currentIndex) throw. That risk is out of scope here. Any other references to the old name, such as layout tools, proguard rules or other activities, probably exist and need a search. A test only needs to confirm that the project builds and that the viewer still opens on the tapped item and swipes as before.